When unlinking a Sweter, if I type a wrong pay password, close the password keypad and open it again from the remove button, typing the right password does nothing and the link stays in place. Retrying after a wrong entry should work like a first try: a correct password typed into the reopened keypad should remove the link.

In PasswordDialog, the close branch of the click handler empties every field in mTextViewPsw and then calls dismiss(), but it leaves currentIndex as it was. After a full six-digit entry, the index probably stays at the last slot. The screen seems to reuse the same dialog instance when the user opens it again. In that case the next key presses start from the stale index rather than the first box. The entry probably never fills or completes, so the remove request is never sent.

I will reset currentIndex to -1 in the same branch that clears the boxes. The assignment suggests -1 is the starting value, but I still need to check the field's declaration. I could make the activity build a new PasswordDialog each time, but fixing the close path inside the dialog keeps its state consistent for every caller.

I will extend the existing test in BindSweterActivityTest. It should first type "999999" and check that sweter_id is still "SW1001". Then it closes the dialog through iv_close, reopens it with tv_remove_bind and the confirm button, and types "123456" into the same Dialog object it held before. Using the same object assumes the dialog is reused and shows that the reset index lets the correct password remove the link.